The query connector's `closeResources(session, options)` takes an int of options, but nothing says what values it accepts. Callers and the code that runs queries on relational and OLAP sources cannot agree on how to ask for "close this session's results" versus "close its relational or OLAP connections". The connector also cannot be handed to code that expects the general query-connection contract in the intelligentquery package. I want the close options defined in one shared place, combinable, and documented. I also want the connector to be usable as a query connection, with its documentation saying plainly what each method does.

Right now `QueryConnectorInterface` offers two `retrieveQueryResultMap` overloads, the retrieval policy accessors, the computational locale accessors, `closeResult`, and `closeResources(SessionContextInterface sessionContext, int options)`. The only documentation for `options` is "which resources to release". No values are defined anywhere on the contract, so every caller and implementer would have to invent its own meaning for the bits.

That matters now because a concrete connector is coming that runs each query through the first registered strategy that can run it. `QueryStrategyInterface.closeResources` is documented as acting "as the connector's close options say". So the options have to live on the connector interface, where the strategies and callers both see them. I'm defining them as int bit flags: `CLOSE_RESULTS` at 0x1, `CLOSE_RELATIONAL_CONNECTIONS` at 0x1000 and `CLOSE_OLAP_CONNECTIONS` at 0x2000. Because the bits are distinct, a caller can OR them together to release results and connections in one call. I prefer this to an enum or a set of options. It keeps the existing `int` parameter, so current callers still compile, and it fits the raw `List`/`Map` style of this code. The gap between 0x1 and 0x1000 leaves room for more result-level options later.

I'm also making the interface extend `QueryConnectionInterface`, so a connector can be passed wherever a query connection is expected. Every implementer then has to supply that interface's methods. The new connector has `getPhysicalQuery(BusinessQuery)`, which is probably what that contract asks for, but I still need to check any other implementers. I'm renaming the parameter to `session` to match the strategy interface, and tightening the docs: results are keyed by query id, invalid or unrunnable queries throw `IntelligentQueryException`, and a null locale means the data's own locale. `ResultSetInterface.close` now throws `ExecutionException`, which `closeResources` already declares. Per-result failures in `closeResult` still surface as `DataRetrievalException`.

Tests should pin down that the three flags are pairwise disjoint and combine without clashing. They should check that `CLOSE_RESULTS` closes only the results opened in the given session and leaves other sessions' results open. They should check that connection flags are passed through to the strategies. An options value of 0 should release nothing and not throw.